The helper class that formats money text on the claim pages is named `M`. The name says nothing about what the class does. Anyone reading a call like `M.getCurrencyFormatStr(...)` in the claim bill, claim announce or claim center mobile plugins has to open the class to learn that it puts the currency sign in front of an amount grouped by thousands.

Please give the helper a descriptive name that reflects its purpose and update every caller. The money labels, including the progress text, entry summary and fee detail, must show exactly what they show today.

Today the mobile claim plugins format their amounts through static methods on a class called `M`. `RecClaimBillMobBillPlugin` calls `M.getCurrencyFormatStr` in several places. It builds the "claimed / total" text for `labelap61` from the currency DynamicObject. It fills the `entrysummary_money` and `efeedetail` labels. It also uses the overload that takes a currency sign, an amount precision and the fee, when it shows the first claim announce's fee. `RecClaimAnnounceMobBillPlugin` and `RecClaimCenterMobEditPlugin` each call the DynamicObject overload for their entry summary money label.

The only problem is naming. A one-letter class name gives readers no hint of what they are looking at. I am renaming the class to `CurrencyFormatHelper`, which matches its doc comment about currency-prefixed, thousands-grouped money text. I could instead have moved the methods into an existing utility class or wrapped them as instance methods, but that would change more than needed. A straight rename keeps both overloads, their signatures and their behaviour, including the null-currency branch, untouched. Each call site just swaps the class qualifier.

Because the class is public and referenced statically, every reference to `M` has to change at the same time or compilation breaks. That covers the three plugins I know of. I still need to search the rest of the project for other users of `M.` and for imports of it, since the helper lives in another package in at least some cases. The file also has to be renamed to match the public class name. Existing behaviour of the labels can serve as the check. A test calling both overloads, with a currency, with a null currency, and with the sign/precision form, should show the same strings before and after the rename.